In the favorites tests, the check that the item card's heart still toggles after a tab switch opens the card by hand. It opens the catalog tab, navigates to the item details screen and waits for the title. It also never closes the card at the end. The test should use the shared catalog helper for opening an item card and clean up when it finishes, so that it matches the other tests and leaves nothing behind for later ones.

Right now theCardsHeartStillTogglesAfterATabSwitch opens the catalog nav graph through Tabs.open and navigates with the generated ActionItemsToItemDetailsFragment action for itemId 120. It then waits for the title text. This duplicates what Catalog.openItemCard already does, and it ties the test to the generated navigation class. I'll replace those three steps with Catalog.openItemCard(120, title), which returns the activity and nav controller. The test only needs the activity, since the later assertion gets its controller from Tabs.select, so the controller becomes an underscore. The ActionItemsToItemDetailsFragment import then goes.

The test also ends without closing the opened screen. I'll add Catalog.close() after the waitUntil on favoriteInToolbar being checked, so the card is closed once the test finishes. Before relying on it, I need to confirm that openItemCard really opens the catalog tab itself and waits for the given title. Otherwise the later assertion that the current destination is itemDetailsFragment could behave differently. What the test checks stays the same: after the tab round trip the details screen is still shown, and the toolbar heart toggles.